The comment and like operations in CommonRepository only accept non-null strings. These are deleting a comment, liking and unliking a dynamic, liking and unliking a comment, and liking, unliking and deleting a comment reply. Much of the UI code that calls them holds these ids and contents as nullable values, for example the comment-reply callback in the story comments adapter. Today every caller has to unwrap or force-unwrap first, and some of those call sites no longer compile. The repository should accept nullable ids and contents directly, so callers can pass through what they have and request building stays unchanged.

Each of these CommonRepository functions builds a JSON POST with RxHttp, adds "id" (or "commentId", "content" and a nullable "replyId") and awaits a Unit response. They are deleteComment, like, unLike, likeComment, unlikeComment, likeCommentReply, unlikeCommentReply and deleteCommentReply. The parameters are typed as non-null String, while replyId is already Long?. So the call already hands a nullable value to add, and add probably accepts nullable values. The non-null String type is therefore a restriction of the Kotlin signature only, not of the request builder. Meanwhile callers are moving to nullable types. StoryCommentsAdapter.onReplyReply now passes a String? comment id, and whatever consumes it ends up calling these functions.

I could fix each caller with !! or early returns. That scatters null handling across adapters and view models, and a forced unwrap would crash on data the backend may legitimately omit. Widening the parameters to String? costs nothing at the network layer and keeps the functions in line with replyId. The bodies stay as they are; only the signatures change. Other functions nearby, such as unFollow with a Long uid and the String dynamicId on the comment fetch, I leave alone because nothing requires them to change.

Edge case: when a null is passed, the field is probably serialized as null or left out, depending on RxHttp's JSON handling, and the server then rejects or ignores the call. That behaviour is worth checking, but it is no worse than a crash. Callers of these functions elsewhere still need a look so any now-redundant !! can go. A test should pin down that calling, for example, likeComment(null) builds a request without throwing, and that non-null ids still arrive in the body under the same keys.